Tapping a trip in the trip list builds its own navigation to the trip details screen. It casts the navigation handler and passes a raw destination id and a bundle. Other screens route such actions through the shared action dispatcher. The trip tap should go through that same shared path, so the behaviour is defined in one place and stays consistent.

Today `mixTrips` in `TripListViewModel` makes a `Bundle` and puts the trip's `tripUuid` under "uuid". It then casts `navigationHandler` to `MainNavigationHandler` and calls `navigateToDestination(2131231103, bundle)`. The hard-coded id and the cast tie this view model to one handler type and one resource number. The same navigation is probably defined again as `ActionDispatcher` kind 6, which opens tripDetailsFragment with a "uuid" argument. I'll replace the body with `ActionDispatcher(6, this)(trip.tripUuid)`. That fits the other call sites now using dispatcher kinds: code verification (24), debug clipboard (17), PIN reset (23) and the Koin start (5). Keeping a local copy would let the two drift apart.

With that, the `Bundle` and `MainNavigationHandler` imports become unused and go away, and `ActionDispatcher` gets imported. I still need to check that kind 6 reads `navigationHandler` from the receiver I pass, and that it passes the uuid through unchanged. A test should tap a row and check that trip details opens with "uuid" equal to that trip's `tripUuid`.